The template screens still point at the old template model and network helper packages. The catalogue is now read from the server's categories/items format, and the model and client have moved. The details fragment has to build against the new location and field names so that a group's templates still show in the grid.

The details fragment imports TemplateGroup and TemplateItem from the old data.model.template package and NetworkHelper from network.api.helper. It reads templateGroup.templates twice: once in the null guard that finishes the host activity, and once when handing the list to LogoAdapter. The group model in data.remote.model now exposes name and items, and items is initialised to an empty ArrayList. The helper now lives in network.api.client and parses "categories" and "items" from the catalogue JSON.

So I am changing the imports to point at the new packages and switching both uses of templates to items. I keep the null check on items. The field defaults to an empty list, so after parsing it is probably never null, but a null group, or a deserialized one, could still arrive. The activity and the adapters change in the same way, using name where topicKey was. One case I am leaving as it is: an empty category now shows an empty grid instead of closing the activity. A test should parse a small catalogue and check that the fragment's adapter gets that group's items in order.